Saving a bitmap as JPEG reports success even when compression fails. The caller then believes the image was saved, but only an empty or truncated file is left on disk. A failed compression should count as a failure, set the error, and leave no broken file behind.

Right now JpegSaveTask opens a FileOutputStream on file0 inside try-with-resources and calls bitmap.compress with JPEG at quality 80. It ignores the boolean that compress returns and returns true whenever nothing throws. A false return from compress therefore counts as success. Even in the exception path the catch logs, stores the error in errorRef and returns false, but file0 stays on disk with whatever partial bytes were written.

I'll check the return value and throw an IOException with a message when it is false. That sends the failure through the existing catch, so errorRef gets a real exception, which callers probably read, and I don't have to duplicate the error handling. In the catch I'll call file0.delete() so a failed save leaves nothing behind. This covers both a false return and a thrown write error. By then try-with-resources has already closed the stream, so the delete doesn't race an open handle. The delete's result can be ignored.

A test should check that a failed compress gives false, a non-null error, and a missing file.